The video player activity has several single-use local variables that add noise without adding meaning. The playback listener is stored in a local before being attached. The video-size callback copies width and height into oddly named locals, one misspelled as "Hieght". The zoom case aliases the player as `player1`. The scale-text hider names a throwaway `Handler`. I want these inlined so the code reads directly, with no change in behaviour. The file is large, and small readability wins make later fixes less error-prone.

Right now the activity creates a `PlaybackListener` with `this` and `loopingSource`, puts it in a local, and passes that to `player.addListener`. In `onVideoSizeChanged` it copies `width` and `height` into `mVideoSizeWidth` and `mVideoSizeHieght` only to compare them and set `videoOrientation`. In resize case 3 it aliases `player` as `player1` just to call `setVideoScalingMode`. `hideScaleTextDelayed` builds a `Handler` local only to call `postDelayed`. None of these locals is read a second time, so each is pure indirection. The "m" prefix on the size locals also suggests fields, which they are not.

I'll inline each one at its only use. Every expression still runs once and in the same order, so behaviour does not change. The comparison stays `width < height` → orientation 1, otherwise 0. The listener is still constructed exactly once. The scaling call still goes to the same `player` object. I'm deliberately not fixing other things I notice in passing, such as `loopingSource` being built while `videoSource` is what gets set on the player, or the deprecated no-arg `Handler` constructor. Those would change behaviour and deserve their own review.

No other code has to change, since every name I'm removing is local to its block. A test can't really tell the difference here. The checks that matter are that the project still compiles, that a portrait-probed video still gives orientation 1, that mode 3 still applies scale-to-fit, and that the scale text still hides after the delay.